Device settings screens report success whenever the device's reply contains any statusCode. A non-zero code, which means the device rejected the request, still shows a success message. On the reboot/reset screen, only a real statusCode of 0 should count as success. Anything else, including a missing code, should show the failure messages.

In the responseCode == 2 branch, the handler starts `state` at "-1" and overwrites it with the text of any statusCode node. It then treats only "-1" as failure. So a reply with no statusCode fails, but any code the device sends, error codes included, goes down the success path. That path either reports the auto-reboot schedule save or the reset, depending on isSaveAutoReboot. The cause is that the sentinel check stands in for checking the value itself. I'll invert the test so that failure is anything not equal to "0". The missing-node default of "-1" then still fails without special handling.

The comment needs rewriting to match the new rule. Other fragments probably have the same pattern and need the same fix. Some may need an exception: the alarm screen appears to give 16002 its own handling. Codes with whitespace around them would fail unless trimmed, so that still needs a look. Tests should pin down three cases: "0" succeeds, a non-zero code fails, and a missing statusCode fails.